The response model classes, such as the feedback reply model, expose public setters for every field even though nothing in the app is meant to modify them after they are parsed. These models should be read-only through their public API, so that callers can only read server data and never change it.

ReplyContent holds a list of DataBean entries, and each entry carries content, createTime, isReply, replyContent and replyTime. Every field has both a getter and a public setter, and there is also setData on the outer class. The setters probably exist only because the bean template generated them. I believe the JSON library fills these objects by writing to the fields directly, and if so it does not need the setters, but I still need to check its configuration. The same pattern appears in the other response models: ActivitysContent, ClusteredInfo, ClusteredList, HonorListAll, FlowerRank, JoinMemberDetail and MemberInfo.

I plan to remove only the setters and keep the fields and getters as they are, including the odd name isIsReply, so that callers do not break. I will not make the fields final, because that could interfere with reflection-based parsing. Before I do this I have to search the project for any call to these setters, including in tests and adapters. A test should parse a sample reply payload and check that every getter returns the value from the JSON.